When a video is inserted in the rich-text question editor, it is compressed and then uploaded. Three things go wrong today. Two encodes started close together can pick the same output file and overwrite each other. When the encode fails, the progress indicator stays on screen forever. The upload task is started from the background worker thread when it should start from the main thread. Each encode should get its own output file, every failure should hide the progress indicator and report the error, and the upload should start on the main thread.

Right now the output name is chosen by checking `tempFile.exists()` and moving on to scale_video1.mp4, scale_video2.mp4 and so on. That is check-then-use. Two encodes can both see that the same name is free before either one writes to it, and then both send their output to the same file, even though the comment says this should not happen. The fix is to claim the name instead of only checking it. `File.createNewFile()` creates the file only if it is not already there, and returns false if it is, so looping until it returns true hands each caller a name that no one else can take. This method throws IOException, so I need to catch it. On that path I hide `mProgress`, show the error through `SnackbarUtil`, and return before the worker thread starts.

The catch block inside the worker thread currently shows a snackbar and leaves `mProgress` visible. I will hide the progress indicator inside the same `runOnUiThread` lambda, so both UI changes happen on the main thread.

`QuestionUploadVideosAsyncTask` is currently built and executed on the worker thread. AsyncTask expects to be created and executed on the UI thread, and its callbacks probably touch views. So I will post both the construction and `execute()` to `runOnUiThread`. The field assignment moves inside that lambda too.

One open point is whether the encoder overwrites the empty file that now exists in advance. It probably does, but this still needs a look. A test should check that repeated encodes give distinct paths, and that both failure paths hide the progress indicator.